The settings composables build their click handlers, preview content and restart callbacks from helper classes with opaque dollar-sign names. Nothing says which row or callback each one belongs to, and they do not line up with the readably named click and restart classes the neighbouring settings screens use. Each handler and restart callback should have a name that says what it does: a row click, the no-op default click, a frame restart or a preview restart. The preview's restart and content must also receive their three boolean flags in the order they expect, so a recomposed preview shows the same flags.

Today `SettingsFrame` remembers one lambda object per row: manage subscriptions, playback options, terms and privacy. It also remembers one each for the experimentation-flags and delete-account rows, and each is built from `settingsEvents` and cached through `rememberedValue`/`updateRememberedValue`. All of them are `SettingsFrameKt$SettingsFrame$1$...` classes whose names only give their nesting position. The same holds for the restart handed to `scope.updateScope`, for the preview's content and restart, and for `SettingsRow`'s default click, its remembered click wrapper and its restart. A reader cannot tell the experimentation handler from the delete handler without tracing indices. The sibling settings screen and `SettingsScreenKt` already move to names like `OpenSubscriptionsAction`, so this file should follow.

I plan to point each construction site at a class named for its job. The row handlers become `SettingsFrameManageSubscriptionsClick`, `SettingsFramePlaybackOptionsClick`, `SettingsFrameTermsClick`, `SettingsFramePrivacyClick`, `SettingsFrameExperimentationFlagsClick` and `SettingsFrameDeleteAccountClick`. The frame restart becomes `SettingsFrameUpdater`. On the row side I use `SettingsRowNoOpClick.INSTANCE`, `SettingsRowClick` and `SettingsRowUpdater`. The surrounding logic stays as it is. The remember guards still test `invalid || remembered == emptyMarker`, and the delete row still tests `deleteInvalid`. The restarts still receive the caller's `changed` and `defaults`, not `dirty`. When defaults bit 2 is set, `onClick` is still replaced before the remembered wrapper is built, so the wrapper and the row restart capture the no-op instance.

The preview is the one place where renaming alone is not enough. The Kotlin entry point `SettingsFramePreview` takes its flags as darkTheme, wasCreatedInBMA, isCuratedApp, showExperimentationFlags. It swaps the last three when it calls `settingsFramePreview`, which takes darkTheme, showExperimentationFlags, isCuratedApp, wasCreatedInBMA. So I construct `SettingsFramePreviewUpdater` in the wrapper's order. It probably re-enters through that wrapper, and I need to confirm its `invoke` does. I build `SettingsFramePreviewContent` with showExperimentationFlags first and wasCreatedInBMA last. I have to check that its constructor fields are declared in that order. Otherwise a restart or the preview body would quietly show the wrong toggles. A simpler choice would be to reorder the parameters of `settingsFramePreview` itself, but other callers may depend on its current order. Keeping that signature and adapting the callbacks limits the blast radius.

I could keep the generated-style names and only add comments, but comments do not help anyone grepping for the delete-account handler, and the neighbouring screens already chose real names. I could inline the lambdas, but the remembered-object pattern needs stable classes to hand to `updateRememberedValue`, so separate named classes stay.

Each new class has to exist with a constructor matching these call sites. The click classes take `settingsEvents` and call the right event. `SettingsFrameUpdater` takes (settingsEvents, domain, changed). `SettingsRowUpdater` takes (text, onClick, changed, defaults). `SettingsRowNoOpClick` has a singleton `INSTANCE`. The restarts should call the Kotlin entry points `SettingsFrame` and `SettingsRow`, whose argument orders differ from each other. `SettingsRow` puts its flags first, so each restart needs a careful match. I also need to look for leftover references to the old dollar-named classes anywhere else and remove those classes once nothing uses them.

Tests should check that each row's click fires exactly its own `SettingsEvents` callback. A `SettingsRow` composed with defaults bit 2 set should do nothing on click. Forcing a recomposition of the preview should keep all three flags as they were. The frame and row restarts should recompose with the same events, domain and text.